When the pin code lookup returns a city, the dashboard should just remember it as the user's city, not go through a dashboard refresh. The pin code details reply also needs a way back into the dashboard's state-name parsing so the user's location is filled in correctly.

Right now PinCodeValidationCallback takes a valid CityName from the reply and calls DashboardFragment.refreshDashboard with it. All the callback needs is for userCity to hold that value, so I'll give DashboardFragment a small static helper that sets fragment.userCity. The callback keeps its existing guard that returns early on a "null" city name, and only the call at the end changes. I'm keeping the helper static and taking the fragment as an argument because that matches the existing pattern in this class, such as the one forwarding to writeTextFile and the refreshDashboard call the callback already makes.

PinCodeDetailsCallback, which requestPinCodeDetails enqueues, probably also needs to reach parseStateName, and that is likely private. I'll add a static forwarder that passes result, pinCode and fromCache through unchanged. It is worth checking whether anything else still calls refreshDashboard. A test should confirm that a valid city reply sets userCity and that a "null" city leaves it untouched.